The consultation configs (WeixinConsultationConfig and its siblings) still read and write their persisted JSON through the old SharedPreferences helper in the base module's util package. The base module now provides the preferences helper as PreferenceUtils in its utils package, and these classes should use it. The consultation records (watch counts, welfare records, register scene and position) must keep loading and saving under the same keys, so users don't lose progress toward prompts they have partly earned.

Today WeixinConsultationConfig loads its condition map in the private constructor by calling SpUtils.getString with the key "WeixinConsultationConfig" and an empty default. When the string is non-empty, it parses it with GsonUtils into a HashMap. watchVideo and watchBookDetail each put an updated condition under the SKU string, serialise the whole map, log it, and write it back with SpUtils.putString under the same key. The need is the move to PreferenceUtils in com.evdanix.app.pthbase.utils, so the import and every call site have to point there.

I keep this a straight substitution: same method names, same argument order (application context, key, value or default), same keys. I don't route this class through some other storage layer, because the Application-based get/put pattern already works and the shape of the calls stays the same. The real edge case is data already on devices. That data should carry over as long as PreferenceUtils reads the same underlying preferences file that SpUtils wrote to. I haven't confirmed that yet, and I still need to look at PreferenceUtils' file name and mode. If they differ, existing counts would quietly reset to empty.

The same swap applies to SkuConsultationConfig, SkuWelfareConfig, RegisterConsultationConfig and ScenePosition.obtainFromSp, and probably to other SpUtils callers as well, so I'll search for any that remain. A test should write a value under "WeixinConsultationConfig" the old way, construct the config, and check that the map is restored. It should also check that watchVideo persists a JSON string that PreferenceUtils.getString returns.